The static flag `Splash.splashShown` has nothing to do with showing a splash screen. The video list, the hidden folder list, the rename listeners and the tests all use it to mean "selection mode is on". Because of the name, every check of it reads as if it were about the splash, and a reader has to rely on comments to see that it is really selection state. I want the flag renamed everywhere so that its name says what it means. Selection behaviour on every screen must stay exactly as it is now.

In `Videoactivity_hidden`, `Splash.splashShown` drives the whole selection flow. A long press sets it to true and marks the pressed row. Select-all sets it and sets `selectedCount` to the size of the list. Each bind of a row reads it to decide whether to show the up arrow and the selection frame. A tap checks it to choose between toggling the row and opening it. Back clears it, resets the count and puts `folderName` back as the title. The two delete paths also clear it after they finish. When the count drops to 0, both the bind and the click handler set it back to false. `hidden_folder_activity` has an explanatory comment that says outright that this field "acts as this screen's selection-mode flag". That comment is the clearest sign that the name is wrong for what the field does.

The name causes the trouble, not the logic. Nothing in these uses relates to a splash. The flag is read and written only around selection, so a plain rename to `selectionMode` fixes the readability problem. I keep it as a static on `Splash`, and I keep the type and every place it is set or read, so behaviour cannot drift.

The code suggests another option. `selectedCount` already lives on each activity, so selection mode could be a per-activity field as well. I am not doing that here. The rename listeners (`FolderRenameListener`, `HiddenFolderRenameListener`, `RenameClickListener`, `RenameFileListener`) reset the static directly. The test setups in `ScreenSteps` and `HiddenScreens` reset it in their before hooks. The state is also shared between screens today. Moving it onto each activity would change when one screen's selection leaks into another. That is a change in behaviour and belongs in its own piece of work, if anyone wants it. A rename keeps the scope to what the task asks.

One thing I have to check in `Splash` itself is whether the splash screen really does use this field for its own purpose somewhere. If it does, the two meanings are already tangled. Renaming it to `selectionMode` would then make that splash use the misleading one, and the right fix would be to split it into two fields rather than rename one. I expect it is only ever used for selection. `adLoadCount` and `updateRequestCode` sit beside it as other unrelated statics on the same class. I still need to confirm this before declaring the field.

Every reference has to move in the same step, or the build breaks. That covers the field declaration, this activity, `hidden_folder_activity` (including its comment, which should name the new field), probably the other list activities that are not part of this task, the four rename listeners, and the test code. The comments in this activity describe selection mode in words only, so they do not need edits.

For tests, the existing assertions already pin down the behaviour I care about. In `AllVideosTest` and `FoldersTest`, select-all turns the flag on and back turns it off without finishing the screen. In `VideoactivityHiddenTest` and `HiddenFolderActivityTest`, deleting everything, tapping the last selected row and pin all leave the flag false, and in `FoldersTest` exclude does too. Back after two long presses ends selection and shows the select-all menu group again. Those assertions just switch to the new name and should pass unchanged. That is the check that the rename altered nothing.